The wish-table tests have two gaps. The save flow never checks that the "save to album" button on a saved table actually confirms with the "已保存至相册" dialog. The major-category filter test lives with the chart-gate tests, even though it is about choosing majors while filling a table. Add coverage for the album save, and keep the filter check together with the other table-filling tests so each test class covers one feature.

The save test in WishTableTest fills a table and confirms it. It asserts that the stored state holds college 10558 with two majors. Then it opens MainActivity, switches to the wish tab and looks for "自主填". Nothing presses the table screen's line_right2 button, so the save-to-album path can break without any test failing. I'll click that button right after the stored-state assertions and wait for the "已保存至相册" dialog. That step goes before the MainActivity part, because the table activity is the one in hand at that point. While I'm in this test, the call WishTestBase.texts can become plain texts, since the class already extends WishTestBase.

The filter test, majorFilterShowsTheChosenCategoryIncludingTheLast, currently sits in WishChartGateTest. It uses pickSlot, newTable, follow and the WishMajorActivity drawer, which are WishTableTest concerns. I'll move it unchanged, keeping the same checks. Picking 经济学 must show 经济学类 but not 工商管理类. Choosing 医学 → 临床医学类, the last category, and confirming must drop 计算机科学与技术 and show 临床医学. The WishMajorActivity import then leaves the chart-gate file. That file's remaining chart test probably needs to wait for the list data and scroll to position 3 before "080901 计算机科学与技术" is on screen. That needs a RecyclerView import, which I should check.